On the ask hub screen, once the manage page (analyst or user view) is swapped in, the outer tabs stop working reliably. The inner tabs reuse the same view ids as the hub's own tabs and pager. Users should be able to switch any hub tab at any time.

AnalystManageAnalystF and AnalystManageUserF both inflate m218analyst_manage_f and look up R.id.viewpager and R.id.tablayout inside it. Those are probably the same ids the hosting hub activity uses for its own pager and tab strip. When the manage fragment sits nested in the hub, the hierarchy holds two views with each id. Any lookup of R.id.tablayout or R.id.viewpager on the activity can then hit the inner copy instead of the outer one, depending on tree order. Saved view state keyed by those ids can also collide. That would explain outer tab selection breaking after page 3 is swapped.

The cleanest fix is giving the nested layout its own ids, manage_viewpager and manage_tablayout. The alternative is scoping every outer lookup more carefully, which is fragile and easy to get wrong again. The layout XML has to be renamed to match. Both fragments share that layout, so both are updated together. Other references to the old ids in that layout still need a check. The hub test should cover the failure: after swapping page 3, it selects tab 0 through hub.findViewById(R.id.tablayout) and confirms the first page's content appears.